Transaction history no longer builds or pages correctly after the shared pagination helper, the request body and the screen state changed their names. The view model needs to follow the new names so that paging, error display and the no-internet/expired-session handling keep working.

The view model builds its pager with DefaultPagination. The request lambda passes nextPage as offset in TransactionHistoryRequestBody and filters by cardType. onError writes the error's localizedMessage into state.errorMessage. An onSessionExpired callback checks isInternetAvailable and sets onNoInternet when there is no connection. These names probably no longer exist: the request body now takes page, the state field is now error, and the pagination callback is now exception. So I rename each use. I do not rework the logic or wrap it in an adapter. The next-key rule, it?.next ?: 0, stays the same, and so does the onSuccess update of items and page.

One open point is whether the server reads page as a page index where it used to read an offset. If it does, nextPage as fed from next must match what the backend expects, and that still needs a look. Tests should check that the request body carries page = nextPage with the cardType filter, and that an error lands in state.error. They should also check that the exception callback sets onNoInternet when there is no connection.